The matrix and rect mapping code in ViewRectMapper is hard to read. It has redundant explicit float casts on integer scroll and position values, and it reuses one local ThreadLocal variable for two different caches, which hides which cache is in use at each step. Please tidy it so it is easier to maintain. Mapping results must stay exactly the same.

Right now accumulateMatrix casts getScrollX, getScrollY, getLeft and getTop to float before passing them to preTranslate. Those are ints, and preTranslate takes floats, so Java widens them implicitly and the casts add nothing. The negation applies to the int before widening in both forms, so the value is the same. In mapRectToAncestor, a raw local named threadlocal first holds matrixCache and is then reassigned to rectCache. Because of that reassignment, a reader has to track which cache the later set call writes to. I want to use matrixCache and rectCache directly at each get and set. Then each lookup plainly names its own cache and the shared local goes away.

This is a pure readability change. The order of operations, the reset-on-reuse for the matrix and the overwrite via rectf.set(rect) all stay as they are. The existing comment about per-thread caching still holds. I keep the (Matrix) and (RectF) casts on get, because the declared types of the caches probably don't carry generics. A test should check that mapRectToAncestor gives the same rect as before for a nested view with scroll offsets and a non-identity child matrix, and that calling it twice on the same thread reuses the cached matrix correctly.